The login response's ban entries are not usable. The `Item` message in `Common` has no fields. It drops the type and message that the server sends, and it exposes nothing a caller can read. The login flow needs to loop over the response's items, spot a ban of type 1, and hand that item to the forbidden-login handler, so the user is logged out and shown the server's message. `Item` should carry a numeric type and a text message. Both must survive parse, merge and serialize.

At present `Common.Item` is a bare lite message. Its `writeTo` and serialized-size code only handle unknown fields, the VISIT case returns `this` without touching any data, and the stream parser only knows tag 0 and unknown tags. So when the server sends a type and a message, they land in unknown fields and nothing can get at them. `LoginCoreManager` needs `item.getType()` while it walks `loginRsp.getItemsList()`, and it passes the item to `handleForbiddenLogin`. Both places currently use `Common.BanInfo` and need to switch to `Common.Item`.

I am adding two optional fields to `Item` in the same shape the rest of this generated-style class uses. Field 1 is an int32 `type_` and field 2 is a string `message_`. A `bitField0_` tracks presence, with bit 0x1 for type and 0x2 for message. `message_` starts as "" in the constructor, so `getMessage()` never returns null. In the parser, wire tags are field number shifted left by three, OR'd with the wire type. That gives 8 for the varint at field 1 and 18 for the length-delimited field 2. Each case sets its presence bit before reading. `writeTo` and `getSerializedSize` only emit a field when its bit is set. Unknown fields still come last, so tags the client does not know keep round-tripping. In VISIT I call `visitInt` and `visitString` with the has-flags of both sides, and I OR in the other side's bits only for `MergeFromVisitor`. That way equality and hashing visitors leave presence alone.

A test should parse bytes holding type 1 and a message, then check both getters. It should reserialize and check the bytes match. An empty item must serialize to zero bytes and return type 0 and message "". Merging two partial items should keep the fields each one sets.